The recruiter's main screen test only checks that tapping the messages tab switches the title. It never checks that the tab itself carries its word "消息" under its icon. That label should be pinned once, on the tab, so the bottom bar stays readable and a missing or doubled label is caught.

In MainActivityTest, the test starts MainActivity for a signed-in recruiter. It checks that the title reads "主页" and that layoutMain is the first child of cnt. It then clicks botton_msg and expects the title "消息". Nothing looks at the tab view main.massage itself, so if its text under the icon went missing or appeared twice, the test would still pass. The seeker's screen needs the same check, and its test probably gets the matching assertion against the botton_msg view.

I'll use findViewsWithText with FIND_VIEWS_WITH_TEXT on main.massage and collect the matches into an ArrayList, which needs the java.util.ArrayList import. I'll assert exactly one match before the click, while the title still reads "主页". That way the match comes from the tab and not the title. Searching only inside the tab's subtree, not the whole activity, keeps the title from counting. Asserting one match, not just at least one, also catches a duplicated label.